The sales-user picker in the quotation agent view no longer builds cleanly now that the shared list dialog is meant to take its typed item list. It should compile and still show and select sales users as before.

Today the view hands orderPrepareBean.getSalesUser() straight to the setData of a ListDialog<SalesUserBean>. The dialog is moving from a setData that takes a List<Object> to one that takes a List<T>. Java generics are invariant, so a typed list and a List<Object> parameter do not mix. Whether the getter's declared element type lines up exactly with SalesUserBean still needs a look.

I will cast the argument to a raw List at the call site and add the java.util.List import. A raw list is accepted whatever the getter's element type turns out to be, at the cost of an unchecked warning. The sibling QuotationZhenyiView call gets the same treatment. Retyping getSalesUser would be cleaner, but it reaches into the bean and every other caller of that getter.

At runtime the dialog still just stores and shows the list, so behaviour should stay the same. A null list from the bean still goes straight through setData into the adapter. A check should confirm that the module compiles. It should also confirm that the picker lists the sales users and that choosing a row fills tvSalesUser with the right one.